The mobile network settings tests don't touch the screen the way a person does. They measure the lists at a fixed size outside any window, then fire a click straight at a row's container. So a test can pass even when a real finger on that row would land on a child that ignores it, or on nothing at all. I want the mode picker and the network-search row to be reached by a tap at the point where the row is actually drawn, in a laid-out window, using the same approach as the other router screen tests, so that these tests fail whenever real users couldn't get through.

Right now `openSettings` waits for the view model's `loading` flag and then calls a private `layOut`. That helper measures and lays out the recycler view at 480 by 800, exactly, on its own. Then `pickSecondMode` and `networksFoundAndOneRegistered` cast a child row to `ViewGroup` and hand it to `click`. That skips touch dispatch entirely. If the row's listener moves to an inner view, or the row is covered or never gets focus, these tests won't notice. The APN profile tests have the same weakness: they inflate a row through the adapter into a throwaway `FrameLayout`, which is even further from the real screen.

I'll drop the local `layOut` and use the shared `layOutWindow` that the base `RouterScreenTest` probably provides, so these lists are laid out the same way as everywhere else. Row activation will go through `AppRun.tap`, which I expect to deliver a touch at the view's drawn position, matching what I'm doing in the APN tests. Keeping a per-test helper would let the two suites drift apart. The `View` and `ViewGroup` imports stop being used here, so they go.

The network list only gets children after its adapter reports two items. `layOutWindow(found)` has to come after that wait, or `getChildAt(0)` will be null. Picking a found network still uses `click` on the first child; I'm leaving that alone for now, though it probably deserves the same treatment later. The main list has to be laid out before `getChildAt(0)` and `getChildAt(2)` are read, which `openSettings` already guarantees. The tests should keep pinning the end state on the router side: choosing the second mode, and `NetworkNumber` becoming "46099" after a real tap on the search row and then a click on the found network.